The stream status receiver still points at the old music service manager. It reads that class's static instance to pass song, artist and album to the service when a preload completes. Playback now lives in a single service that other activities already use. The receiver should hand track info to that service so that preloaded streams show the right metadata.

On the preload-complete broadcast, StreamStatusReceiver reads the activity's intent extras. If MusicServiceManager.instance is non-null, it calls setTrackInfo with the song, artist and album strings. It then starts SearchMusicPlayerActivity with the url, song, artist, album and lyricurl. Playback is consolidating into PlaybackService, which exposes a static instance that its class comment says is reachable by other code. Other callers, such as StreamServiceConnection and SerializeListTask, are moving to it as well, so this receiver would otherwise keep depending on the old manager.

I am swapping the import and both references to PlaybackService.instance and keeping the null guard. The service may not be running yet when the broadcast arrives, and in that case the player activity should still start. I still need to check that PlaybackService defines a setTrackInfo taking three strings. A test should check that a preload-complete broadcast with a live service updates its track fields, and that with no service the player still launches without a crash.